The constructor of UploadPhotoStateQun4PhotoListRunnable takes parameters with opaque, type-derived names such as paramUploadPhotoStateQun4PhotoList, paramList and paramInt. That makes the constructor hard to read and easy to misuse, because nothing tells a caller which int or Object[] goes where. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same.

Today the constructor takes seven arguments and copies each one into a final field: state, photoList, params, albumInfo, poiInfo, uploadMode and preUploadInfo. The field names already say what each value means, but the parameter names only echo their types. A reader has to match them up by position. That matters most for paramInt, which is really uploadMode, and for paramArrayOfObject, which is params. The same naming pattern runs through the sibling runnables and tasks in this area, and they are being renamed at the same time. I want this class to be consistent with them.

I'll name each parameter after the field it fills and qualify every assignment with this so the shadowing stays explicit. Java callers depend only on parameter order and types, never on names, so no call site needs to change. The parameter order stays as it is, because reordering would break callers for no gain. The run method keeps reading the fields directly. Nothing new needs a test. Existing behaviour should still work: each field holds the argument passed in its position.